Screen-size and dp-to-pixel helpers are spread across several utility classes, including com.quanoto.base.util.ScreenUtil and a separate ScreenUtil in the easyvedio player package. This duplication makes sizing behaviour harder to keep consistent. Every caller should use the single shared helper, app.util.DensityUtils.

This video picker adapter sizes each square thumbnail at a quarter of the screen width, calling ScreenUtil.getScreenWidth() twice before passing the value to loadVideoThumb. The same screen and density lookups appear in many widgets and holders. Some use the base ScreenUtil and the test activity uses the player's own ScreenUtil, so there is more than one implementation to maintain. I am pointing all of them at DensityUtils in app.util, which offers getScreenWidth with and without a Context, getScreenHeight(Context) and dpToPx.

This is a mechanical swap of the import plus each call. The sizing arithmetic and comments stay exactly as they are. I am not wrapping or aliasing the old class, so nothing keeps depending on it. I still need to confirm that DensityUtils.getScreenWidth() returns the same pixel value as the old helper, since the thumbnail request size depends on it. A quick check is that a 1080 px screen still requests 270×270 thumbnails. Remaining references to ScreenUtil elsewhere probably need the same treatment before the old helpers can go.